The chart drawing lambda, like many others in the codebase, checks its receiver and returns the unit value through helpers with unclear names (E2.l_2.f and p2.o_2.a). These calls should use the standard Kotlin runtime equivalents so the code reads plainly and matches the rest of the app.

Today BarChartDrawer.invoke casts its argument to the canvas scope. It calls E2.l_2.f(scope, "$this$Canvas") as a not-null parameter check, draws the bars and the dashed goal line, and returns p2.o_2.a as the Function1 result. From how it is used, E2.l_2.f probably does the same job as Intrinsics.checkNotNullParameter and p2.o_2.a the same as Unit.INSTANCE. The names say nothing about that. I want the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit here. I won't write a local wrapper or inline null check, because the runtime classes are already on the classpath and state the intent directly.

The same swap has to go through the other lambdas that use these helpers, such as ReadingBarsItem, SpeedLabel, TopBarActions, PageScaleEffect and SaveBookAction. Each needs the two imports. The doc comment in ProgressIndicatorNoOp also needs updating. Behaviour must not change. A test should confirm that invoke still returns Unit and still rejects a null receiver with a NullPointerException that names the parameter.